The string cache does not give values back as they were stored. A multi-line value comes back with its line breaks dropped. Writing a new value over an existing key leaves the old file's size and count in the totals, so a nearly full cache misbehaves. Failed writes and the start-up scan can also throw the totals off. Values should round-trip exactly, and the size and count totals should stay accurate.

Today the getter reads the file with readLine and appends each line without its break, so "line one\nline two\n" comes back as one line. I'll read the file in character chunks instead, so the text stays byte-for-byte, including a trailing newline. Values without a time header never expire, so a plain value should come back untouched. On write, put reuses the key's file without first taking the old file out of the totals. It also calls addFile in finally, so a failed write is still counted. The background scan then calls set on the totals, which wipes out anything a put counted while the scan was running. The fix is to remove the key before writing and to count the file only when the write and the close both succeed. The scan should skip files that already have a time stamp and add to the totals rather than replace them.

The tests should pin down exact round-trips, including hyphens and newlines. After overwriting a key and then removing it, size, count and fileTimes must all be zero, and a miss must return null. A value larger than the whole cache, probably limited to 10 here, must still be stored once nothing is left to evict. A timeout guards against an eviction loop that never ends.